The PlayingVideoActivity screen refers to its layout, title string and status-bar colour by bare numeric resource ids. These ids silently point at the wrong thing whenever resources are regenerated, and they hide what the screen uses. They should be named R references, matching the audio screens.

PlayingVideoActivity still passes raw integers to setContentView, applyTheme and getString for the navbar title. It already uses named ids for the views it finds (btn_close_playlist, navbar_title, navbar_back), so the R class is usable here. Only these three literals stand out. The values are generated ids. If a resource is added or removed, they can shift and end up pointing at an unrelated layout, colour or string with no compile error. PlayingAudioActivity uses the same layout and colour numbers, and they are being changed there to R.layout.activity_playing_list and R.color.status_bar_playlist. I use the same names here so both playlist screens clearly share one layout and one status-bar colour.

The title string becomes R.string.local_video. I still need to check that the resource with that name is the text the number resolved to. Otherwise the title would change without anyone noticing. Behaviour should stay the same. A test should check that the screen opens with the playlist layout and that the title reads the local-video string.